Parsing the ticket service's user tickets fails on their benefits, because the validity dates of each benefit (Benefit.Validity from/to) cannot be turned into Date values by the shared legacy Moshi setup. The wanted outcome is that benefit validity dates are read correctly so that ticket benefits load.

Today LegacyMoshiFactory builds its Moshi instance with only UnitJsonAdapter, UuidJsonAdapter and KotlinJsonAdapterFactory. Moshi ships no adapter for java.util.Date, so any model holding a Date, such as the from/to of Benefit.Validity in the ticket response, has no way to be parsed. The ticket service sends these as RFC 3339 timestamps, which is the format AlviRoAPIModule already reads. Moshi's Rfc3339DateJsonAdapter fits that format directly, and I'd rather register it than hand-write a custom date adapter.

I register it for Date::class.java and wrap it with nullSafe(), because a validity bound may well be missing or null. It goes before KotlinJsonAdapterFactory, though the order does not matter here: the reflective factory skips Date, because it only handles Kotlin classes. A test should parse a benefit that has one RFC 3339 validity date and one null validity date, and check that the first comes out as the right Date and the second as null.